Several camera settings screens misbehave. An empty or non-numeric SMTP port on the mail form crashes it instead of reporting failure. Sender names with non-Latin letters come back with junk after them. Changing the password with no camera selected crashes instead of saying the old password is wrong, and leaving that screen crashes too. Settings screens also stay registered as camera listeners after they close, so they leak and keep getting callbacks. Each case should fail cleanly, names should show exactly as stored, and a closed screen should let go of the camera. Tests should cover all of this.

Today the mail screen reads the port with a bare Integer.parseInt on the trimmed field, so an empty field throws NumberFormatException out of touchMode and nothing useful reaches the user. I'd rather catch that, show R.string.failed, and return before anything is sent. Silently sending a default port would hide the mistake, and the documented rule is already that the field must be a decimal integer.

The name problem is in getDataByte. It decodes the whole fixed-size buffer as UTF-8 and then cuts the string at Utils.EffectivePwdLen(msg), which counts bytes before the first 0. For ASCII, bytes and chars match. For Cyrillic they don't. "Алексей Иванов" is 14 letters but 27 bytes, so the substring keeps 27 chars, and the tail is NUL padding. The fix is to decode only that many bytes, using the String constructor that takes an offset and length, so the count and the encoding agree. Fixing it with a trim afterwards would drop only the trailing NULs and leave the byte-versus-char mismatch in place.

In CameraSetting, the password check calls oldPassword.equals(...). With no camera selected, oldPassword is probably null, and that throws. Turning the comparison around, so the typed text's equals is called with oldPassword, gives false when it is null, and the existing cam_setting_pwd toast appears. onStop has the same weakness: it reads app.selectedDevice.nickName without a check, so the screen crashes on the way out. It needs a null guard on selectedDevice.

The listener leak is spread across screens. Each screen registers itself as an IRegisterIOTCListener, but several onDestroy methods only call super. I'll unregister from app.selectedCamera when it is non-null in SmsActivity, VideoQualityActivity, IndicatorSetActivity and RecordModeSetActivity. I'll check the remaining screens in the list too: CameraSetting, EnvironmentModeSetActivity, SenseSetActivity, IRControlActivity, AboutSDActivity and WifiSetActivity. While I'm in these files I'll fix the small things I come across. The indicator and record-mode dialogs borrow the video-quality title. A rejected record-mode set leaves the wrong choice on screen, and a fresh get request (786) would bring back the camera's mode. A rejected video-quality set should put the label back to the level the camera kept.

For the tests, I'll pull the password dialog steps into a helper that takes the old and new password, so the reset test and the new one share it. The mail test selects a camera and waits for "io 61510", which probably shows the form has asked for its settings. It then empties smsPort, calls touchMode, and checks that the latest toast is "failed". Next it feeds a 404-byte reply with the UTF-8 name at offset 8 through receiveIOCtrlData, idles the main looper, and expects edit_SendPeople to read the name exactly. The password test builds CameraSetting with nothing selected, enters "000000", and expects the cam_setting_pwd toast. It then runs pause, stop and destroy, so the onStop guard is covered as well.

The leak test reads Camera's private mListeners field by reflection, since there is probably no public accessor. It builds each of the ten screens through destroy and collects the simple names of any still in the list. Comparing the result to an empty string makes a failure name the screens that leak. One caveat: this only proves the list no longer holds the exact activity instance, which matches how these screens register themselves.